The second simulator tab no longer fits the shared simulator base class or the reworked edge-marking tracker. The base class now names its refresh hook, selected-row getter and row selector differently. The tracker speaks of observers and of edges taken or undone, not of per-process coverage and marked transitions. The tab should follow these names so it builds again, and activating it should still refresh its actions and views. It should also offer an action for viewing the full zone and a way to clear everything, so that other code can already refer to both.

Today SimulatorPanel2 keeps its edge markings in a ConnectionSettings object. It calls markTransition and unmarkTransition as the trace selection moves, sizes the object with setProcessCount, and wires each process view's coverage in with setCoverage after a cast to ProcessCoverageData. It reads the selected row through getTraceIndex, moves it with selectIndex, and overrides updateActions as its refresh entry point. TabPanel now declares refreshFromSystem as the abstract hook that activate() calls. It also offers getSelectedTraceIndex, which returns -1 when there is no list, and a package-level selectTraceIndex. The tracker is now SimulationTracker, with tracing and observers fields, and MarkVisitedAction already uses these.

The cause is simple: the panel still uses the old names, so it no longer satisfies its base class or its collaborators. I could keep updateActions and add a small refreshFromSystem that forwards to it. That would leave two names for one job, and activate() already goes through refreshFromSystem, so I rename the method itself. I also change the visibility-guarded call after a rebuild to use the new name. The comment beside it still says updateActions, so it should be updated too. I apply the same reasoning to the tracker: I call notifyEdgesTaken and notifyEdgesUndone directly and add no adapter methods. setObserverCount and setObserver replace the old sizing and wiring calls, and the cast becomes plain CoverageData, because the observers are iterated as CoverageData.

The trace-walk logic must stay exactly as it is. When a trace loads, lastTraceIndex is set to 0 and transition 0 is marked once, so the next edge update starts at index 2 and does not count it twice. The edge update walks even rows in steps of two. Moving forward it marks rows up to the new lead index, and moving back it undoes rows above it. Both directions skip indices at or past the model size. The replay step moves forward two rows unless the current row matches the row predicate or is the next-to-last row, in which case it moves one. I switch that predicate from isSourceRow to TraceListModel.isTransitionIndex. I still need to check that the two are true on the same rows, because otherwise replay would skip or stall.

The places that look up a state, choice or transition from the selected row already check for an index of at least 0 and below the size, or above 0 for the source-state lookup, but the replay step passes it to isFreeSlot unchecked. So the -1 from getSelectedTraceIndex when no list exists still falls through safely in those lookups. The overwrite confirmation before inserting a transition still runs only on occupied rows. After an insert or a trace load, the selection still goes to the last row.

I also add viewFullDBMAction and clearAll. Other code will probably bind the action into menus and call clearAll, so both need to exist now. For the moment they throw UnsupportedOperationException, and their real behaviour comes later. The action needs to be public and final so that UI wiring can reach it. clearAll stays package-private.

A test should load a trace and check two things: transition 0 is reported as taken exactly once, and lastTraceIndex is 0. Stepping forward should then report each even row from 2 onward once, and stepping back should report the same rows as undone. Switching mark-visited on should set tracing and mark each observer only on the change from off to on. Activating the tab should enable loading traces when a system is present, and saving them only when the trace is not empty. A replay should advance by the expected rows and stop on a free slot.